Across the app's screens, the title bar is configured through cryptic single-letter calls, `Y(...)` to set the title and `D(...)` to attach the click listener. This makes the code hard to read and maintain. Screens should use clearly named title-bar methods instead, with no change in behaviour.

In HistoryPreViewActivity, `showPreview` sets the title bar text with `titleBar.Y(StringHelper.a("", ""))` in both the image branch and the video branch. `initTitleBar` attaches an `OnTitleBarListener` through `titleBar.D(...)`, and its `onLeftClick` calls `finish()`. Nothing about the behaviour is wrong. The calls are just unreadable. Other screens do the same thing: several pass listener types such as `i5.b` with an override named `a`.

I'll move everything onto the readable TitleBar API, using `setTitle` for the title and `setOnTitleBarListener` for the listener. The string arguments and the `finish()` handling stay exactly as they are. This has to happen project-wide, because the same pattern shows up in many activities. Where a screen implements `i5.b`, it should implement `com.hjq.bar.OnTitleBarListener` and override `onLeftClick`. I still need to check that the TitleBar class exposes these named methods. A quick check should confirm that both preview types still show the title and that the left button still closes the screen.